In the review screen's adapter, the loops that turn local and server review answers into list rows name their loop variable `article`. The items are review answers, not articles, so the name misleads anyone reading or maintaining the code, and looks like a copy-paste leftover. The loop variables should be named for what they hold. The screen's behaviour must not change.

There are two branches. In the local one, `Helper_UP_JRM_ReviewAnswer.getAnswers` is called with the local review's jrm id, local id and review type id. In the server one, `Helper_JRM_ReviewAnswer.getAnswers` is called with the server review's jrm review id. Each branch loops over the returned list and builds a `CustomReviewModel` per element. It sets the answer through `setReviewAnswer` or `setReviewAnswerServer`, tags the model with `LAYOUT_QUESTIONS_LOCAL` or `LAYOUT_QUESTIONS_SERVER`, and appends it to `listItemArrayList`. Both loops call the element `article`, even though its type is `UP_JRM_ReviewAnswer` or `JRM_ReviewAnswer`. The name probably came over from other list code. It has nothing to do with reviews.

I'm renaming the variable to `answer` in both loops and updating its single use in each. That matches the element type and the setter names. The variable is local to each loop body, so nothing outside it is affected. I still need to confirm that neither loop body already declares an `answer` that would clash. The null check, the model setup and the order items are added stay exactly as they are. No test should need to change, because the list contents are the same either way. The checks are that it compiles and that the review screen still lists local and server answers as before.